The account-deletion and login screens are written in a clumsy style that makes them harder to read and maintain. There are redundant casts on view lookups, needless boxing of resource ids passed to the toast helper, a raw hex colour with a comment explaining it, and a bare API level number. Worse, several account-deletion screens hard-code the SDK version string and build number, so they drift every release. The code should be tidied to idiomatic Android style, and the version display should always reflect the real SDK version, without any change in user-visible behaviour.

The confirm-deletion activity casts most of its findViewById results to TextView or Button, even though the generic findViewById already infers the target type. It builds the red warning span from 0xffff0000 with a comment saying it is opaque red. It also wraps R.string.mt_acc_del_confirm_error_wrong_input in Integer.valueOf before handing it to AppUtils.showToast. None of this is wrong, but it is noise. Color.RED is the same opaque red, so the comment becomes unnecessary, and I need to import android.graphics.Color. The boxing only makes sense if showToast takes an object. The other call sites also box the id with Integer.valueOf, so they do not show whether an int overload resolves. I will confirm showToast's signature before dropping the boxing everywhere, so that I don't change which overload is chosen. I keep the exact, case-sensitive comparison against autoInputText as it is, because that check is the deletion safeguard.

The same cleanup applies across the sibling screens. The agreement, real-name and success activities each format "1.6.1" and build 146 inline. I point them at SdkData.SDK_VERSION and SdkData.SDK_BUILD so that one place owns the version. I need to check that SDK_BUILD is an int, since the format uses %d. The real-name activity needs the SdkData import. In the agreement screen, the bare 23 becomes Build.VERSION_CODES.M. The check stays the same, and the comment about getColorStateList needing API 23 still holds. FragmentPhone gets the same unboxing and cast removal, and GoogleLoginUtil gets the same unboxing.

This is a pure refactor, so tests should pin down that nothing changes. The warning span still covers exactly the range of warn inside the notice and renders red. A mismatched confirmation phrase still shows the wrong-input toast and returns early. The version line still reads the sdk-version label followed by the version and the build in parentheses.